Tag labels in the tag list show text far larger than intended. The size is meant to be 5sp, but on higher-density screens it comes out several times bigger. Tag text should appear at the intended size on every screen density.

In TagAdapter, each tag's TextView gets its size from the textSize property, fed with context.sp(5).toFloat(). Anko's sp() already converts 5sp into a pixel count. The textSize setter, however, reads its argument as sp and applies the scaled density again. So the text is scaled twice, and the error grows with screen density and the user's font scale. The padding beside it uses dip() with setPadding, which takes pixels, so that part is consistent.

I could pass a plain 5f to textSize. But keeping the sp() conversion and saying plainly that the value is in pixels, through setTextSize with TypedValue.COMPLEX_UNIT_PX, matches the dip()/sp() style around it and removes any doubt about units. That needs the android.util.TypedValue import. A check should confirm that the resulting textSize in pixels equals sp(5) on a non-1.0 density, not that value times the density again.